The Robolectric screen-driver test can only tap or type into a view found by its resource id. It always picks one view, so there is no way to reach a particular row in a list where every row repeats the same ids. The new invoice screens need this: choosing orders means ticking one specific row's checkbox. Scripted steps should be able to name which occurrence of an id to act on, counting from the first one, so these list flows can be driven and screenshotted like the other screens.

Right now `view(String idName)` resolves the name to an id through `getResources().getIdentifier` with the activity's package. It then looks in the latest showing dialog first and otherwise presumably falls back to the activity. Either way it returns a single match or throws "no view … on …". In a RecyclerView, each item layout repeats ids such as `item_chk` or `park_name_tv`. A find-by-id call returns whichever match comes first in its search order, so a script can never choose the second or fifth order. The order-choose presenter toggles by position, so the test must be able to click a chosen row.

I'll extend the step syntax with an index suffix, `idName@N`, counting from 0. When the name contains `@`, I split it, resolve the id part, and walk the decor view tree recursively. A small `collectById` helper adds every view whose id matches, depth-first in child order, and I return the N-th entry. I prefer this to scrolling and using the RecyclerView's own child lookup because it works for any repeated id, list or not, and needs no knowledge of adapters. Names without `@` go through the existing path unchanged, and the class javadoc gets a note on the syntax.

There are caveats. The walk covers only the activity window, not a showing dialog. Only rows the RecyclerView has actually laid out exist as views. An out-of-range index throws IndexOutOfBoundsException instead of the friendly message, and an unknown id resolves to 0, which matches nothing. A useful test would script something like `tap:item_chk@1` on the order list and check that only the second order's amount appears in the chosen total.